Turning the ticking sound off in settings does not silence a tick that is already looping; it keeps playing until something else stops it. The player should stop its playing streams as soon as the setting leaves the enabled state, while still keeping the loaded samples for a later re-enable. The settings query and sound loading also leave their cursor and asset file descriptors open. These should be released once used so that repeated queries and reloads do not leak resources.

Today setPlayerState acts only on a real change to ENABLED, where it unloads and reloads the sounds. Any other change just records the new state, and playTick then starts nothing new. But at 24000 BPH the one-second sample plays with loop set to -1, so a stream started before the switch keeps looping indefinitely. I want the non-ENABLED branch to call stopAll. That stops the playing streams but keeps the pool and samples, which matches the class's intent that disabling should not throw away loaded audio. I won't unload on disable, because re-enabling already unloads and reloads anyway, so there is nothing to gain. The branch also fires for a move into UNKNOWN. Stopping playback there seems right too, since playTick only plays when the state is ENABLED.

SettingQueryTask reads the "settings" column and posts the result, but it never closes the cursor. I'll close it after the read whether or not moveToFirst succeeds, guarding against a null cursor. The value is already in playerState before the message is posted, so closing first is fine. The comment on the class has to stop saying the cursor is never closed.

The sound loader passes the asset descriptor to soundPool.load and drops it. The pool keeps its own copy, so I can close ours right after load returns. The descriptor may be null if opening it failed, and close can throw, so I'll guard for null and wrap the close in a try.

The test should enable the setting, start the looping tick, then disable it. It should check that the state becomes DISABLED, that exactly that stream was stopped, and that both cursors handed out by the provider are closed.